Nested odds lists in the market rows (the greater, equal and lower odds lists, among others) get their layout manager through a one-argument LinearLayoutManager constructor. That constructor does not exist in the stock RecyclerView library. Each nested list should get a vertical layout manager tied to its own context, so the adapters build and run against the standard library.

In MarketsAdapter the bind path sets up greaterOddsList, equalOddsList and lowerOddsList whenever the matching adapter is non-null. Each gets a new LinearLayoutManager(1) and then its adapter. A bare getContext() call already comes just before each of these, but its result is thrown away. The public LinearLayoutManager constructors take a Context, a Context with an orientation and a reverseLayout flag, or a Context with attributes and style values, so the int-only form probably does not resolve against the standard library. The fix is to pass each list's own getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical, non-reversed behaviour the current code intends. I would not share one layout manager across the lists, because a RecyclerView cannot share one.

The same pattern appears in the other adapters: horizontal (0) for set scores, vertical (1) for market details. Each gets the matching three-argument form. Any remaining one-argument uses elsewhere still need a look. A test should bind a row that fills all three odds adapters and check that each list has a vertical, non-reversed LinearLayoutManager with a distinct instance per list.